The course sync, the classroom API helpers, the update checker and their tests all handle JSON through types and calls with unclear names (X0.r_2, X0.o_2, X0.n_2, X0.q_2, P1.d.Q, and raw `.a` field access). Nobody can tell what these do without digging, which makes parsing bugs hard to find and the tests hard to write. The JSON handling should use a standard, well-documented JSON library throughout, with clear object, array, null and primitive types. Behaviour must stay the same: the same responses are accepted, the same courses and tasks are collected, and the same failures are logged.

Today the course list body is parsed with P1.d.Q(bodyStr).b(). The code then reads "data" by reaching into root.a and casting to X0.o_2. It tells null, array and object apart with instanceof X0.q_2, X0.n_2 and X0.r_2, and walks arrays through dataEl.a().a cast to an ArrayList. The per-course task bodies go through the same parse call. None of these names say what they are. The `.a` accesses expose internal fields, and unchecked casts cover them up. That is the real problem: the logic is sound, but it is unreadable and fragile.

I'm moving to Gson because its model maps one to one onto what the code already does. JsonParser.parseString(...).getAsJsonObject() replaces the parse-and-unwrap. JsonObject.get replaces the raw map lookup. JsonNull, JsonArray and JsonObject replace the three instanceof checks, and JsonArray is iterable, so the casts go away. I could instead wrap the existing types behind better-named helpers, as w_2.q partly does. That would keep the opaque layer underneath, though, and every caller would still depend on it. So I'd rather drop w_2.q and call get directly. The other helpers in w_2 (I, z, g) stay, but they take JsonObject now. I becomes an instanceof JsonPrimitive check plus getAsString, so numbers and booleans still come back as text.

The control flow must not move. If "data" is missing or JsonNull, no courses are read. A top-level array keeps only its object elements. For an object, the keys list, courses, course_list and result are tried in that order, and the loop breaks at the first one holding an array, even an empty one. The empty-courses warning, the classroom_id-then-id fallback and the map-size growth count all stay as they are. A root that isn't an object should still fall into the existing catch. getAsJsonObject probably throws an IllegalStateException there, and catch (Exception) covers it. In the per-endpoint task loop, a bad body still only skips that endpoint.

One visible difference is the parse-failure text. The log line appends e2.getMessage(), and that message will now be Gson's. The CourseSyncTaskTest check that compares against the parser's own message on "{bad" has to call JsonParser.parseString so it keeps matching. UpdateChecker parses text == null ? "" : text. I need to look at how Gson treats an empty string and confirm the surrounding code still handles the failure. I also need to confirm that numeric text from JsonPrimitive.getAsString still gives null from z for 1.5 and the low-32-bit behaviour for versionCode.

Everything else that touches these types has to change with it. ClassroomApi.courseNameOf, isAuthError and collectTasks take JsonObject. collectTasks uses the same null, array and object split. The import of the old types goes away, and the test helper json() in ClassroomApiTest now returns a JsonObject from JsonParser.parseString. The build needs Gson as a dependency, which still needs checking, and any remaining reference to the old X0 or P1 types elsewhere has to be found.

Tests should pin down every shape of "data": missing, JsonNull, an array mixing objects and primitives, and an object with nested keys. They should also cover an empty first nested array that stops the search before "courses", a malformed body whose log carries the parser's message, and a non-object root. For the helpers, I should return primitive text, z should reject 1.5 and "abc", and g should accept "TRUE" and "false".